In the user notes list, some cards get a broken height when the computed image height is not a number. The card should fall back to the minimum height instead. Also, after tapping like, the card's liked count text goes stale, so the shown count stops matching the server.

The height logic caps `height` at `itemMaxHeightPx` and raises it to `itemMinHeightPx` when it is smaller. When the ratio behind `height` comes out as NaN, probably from a zero width or zero dimensions on a cover image, both comparisons are false, because NaN compares false with everything. So NaN falls through and gets cast with `(int) height`, which turns it into 0. The card then collapses. I am adding an explicit `Float.isNaN(height)` check to the minimum branch, so NaN gets the minimum height. I prefer that to guarding earlier, since the clamp is where sane bounds are already enforced. Infinity is already caught by the max branch.

In the like callback, the code flips `item.isLiked`, but `item.likedCountText` keeps its old value. I copy `resultBean.likedCountText` from the response onto the item so later binds show the server's count. Whether the field is refreshed on screen right away still needs a look. A test should check that a NaN height yields `itemMinHeightPx`, and that after a like the item's count text equals the response's.